The client command registration in F3CommandClient has an extra, needless pair of parentheses around the lambda. It also has a stray blank line and closing parens piled up at the end of the builder chain. It is hard to read and easy to mis-edit. Tidy it so the structure is clear, with behaviour unchanged.

Right now `onInitializeClient` passes `ClientCommandRegistrationCallback.EVENT.register` a lambda wrapped in an extra set of parentheses. That wrapping is why the chain ends in `)));` after an empty line. The extra parens are legal Java and change nothing at runtime. But they make it hard to see which paren closes `dispatcher.register`, which closes `register`, and which closes the `literal("f3")` builder chain. Someone adding a subcommand could easily put a `.then(...)` at the wrong nesting level.

I'll drop the surrounding parentheses so the lambda is passed directly. I'll also remove the blank line and cut the closing sequence down to match, so the chain ends in `));` right after the last `}))`. The command tree, the `executes` bodies, and the `class_310` calls stay exactly as they are. The only thing to check is that the paren count still balances, so the file compiles. A quick check is enough: `/f3` should still register and run as before.